ReleaseNoteDialog does not line up with its generated Hilt base or with ContentPagerDialog. Hilt cannot tell which class it should extend, and the "card is new" override does not match the base dialog's contract. The dialog should compile again and keep showing either the configured release notes or the generic note, as it does now.

Today ReleaseNoteDialog extends Hilt_ReleaseNoteDialog under a bare @AndroidEntryPoint. It overrides releaseNotes, picking ReleaseNotesConfig.releaseNotes when showNotes is true and otherwise a single ReleaseNotesUtil.genericNote. It exposes isCardNew as a property getter that returns showNotes. The intended superclass is ContentPagerDialog, but nothing in the source names it. The Hilt_ base therefore has no declared parent, and the override style probably no longer matches how ContentPagerDialog declares isCardNew. I'll give the superclass explicitly as the annotation argument, @AndroidEntryPoint(ContentPagerDialog::class), which is the same form being used across the other Hilt-annotated fragments and activities. I'll also turn isCardNew into a function override returning showNotes.

The behaviour should not change. releaseNotes and onResume stay as they are, and isCardNew still follows showNotes exactly. ContentPagerDialog's signature for isCardNew still needs a look, to confirm it is now a function. A test should pin both showNotes cases: the configured notes with the card marked new, and the generic note with the card not new.